The editor's save test only checks that the exported picture has the save area's size and shows the photo's red and blue halves. It never checks that anything drawn on the photo ends up in the saved file. That means a regression that drops the user's drawing from the export would pass unnoticed. The test should draw a stroke before saving and confirm the stroke appears over the photo in the saved image.

Right now saveWritesTheSaveAreaAndOpensTheShareScreen opens the editor, taps imgExportInsta, and confirms the "Do you want to save image?" dialog. It then decodes the saved file and checks two things. First, the bitmap's size matches rllSaveInsta. Second, the pixel a quarter of the way across the card at mid-height is near Photos.RED, and the pixel three quarters across is near Photos.BLUE. Nothing puts a drawing layer on the photo, so the export of customDraw is never exercised.

Before the save click, I plan to pick the drawing tool with tool(binding, 2). Then I swipe across customDraw at the card's vertical middle, computed from cvRelativeLayout's top and height. The card and middle move up to the start of the test so the swipe and the assertions share the same coordinate. After saving, I assert that the pixel at x 60 on that row is near Color.BLACK, which is inside the stroke from x 20 to 100 that the swipe helper probably draws. I keep a comment noting that range.

The red check at a quarter width could now land on the stroke, so I move it 20 pixels below the middle. The blue check at three quarters width stays on the middle row because it lies past the stroke. This still pins down that the photo sits underneath the drawing.

This also relies on the customDraw coordinates lining up with the saved bitmap's coordinates. That depends on how those views are laid out relative to rllSaveInsta, which is worth a look. Color probably needs an import.